Tests that need the mod's client side can't run it through TestWorld. It only sets up the server side, so client payload receivers are never registered and the server's canSend check fails. Tests want a single per-JVM way to bring up the client entrypoint alongside the existing server initialization, so client-play tests can drive real payload traffic.

Today TestWorld has a synchronized static initialize guarded by an initialized flag. It touches BuiltInRegistries.BLOCK and runs SkyblockWorldgenTemplates.onInitialize once per JVM. Nothing in TestWorld runs SkyblockWorldgenTemplatesClient.onInitializeClient. So a test that wants the server to send a clientbound payload finds no registered receiver, and canSend stays false. Some tests call onInitializeClient directly, for example MixAndMatchControllerTest. Doing that repeatedly in one JVM probably registers receivers and callbacks twice, so the call needs its own once-only guard.

I'll add a separate clientInitialized flag and a synchronized initializeClient. I keep it separate from initialize because purely server tests shouldn't pay for or depend on client setup. The intended order is initialize first, then initializeClient, which is how the client-play helper will call it. A test should confirm that a server-sent payload reaches the player after a client-backed world is created, and that calling initializeClient a second time registers nothing new.